In the download list, each row's second line (progress in KB, "waiting", author, or the failed/cancelled retry prompts) is worked out in two places: once for edit mode and again, status by status, inside the normal-mode icon logic. The two copies can drift apart, so a row could read differently just because edit mode is toggled. The description should be decided once per row, the same in both modes, with the icon and checkbox behaviour for every status unchanged. The sibling download list adapter should get the same treatment so both lists agree.

Right now `getView` sets `musicDesc` in two ways. In edit mode it calls `descOf(task)`, which already maps each status to its text; case 1, for example, builds the "KB/…KB" progress string from `current` and `total`. In normal mode it ignores that helper. Inside the status switch, each case sets its own text next to the icon work: case 1 repeats the KB formula, case 4 sets the failed-and-retry message, cases 5 and 6 set the cancelled message, case 3 sets `task.getAuthor()` and case 2 sets "等待下载". Cases 2 and 3 exist only to set that text. So the same mapping lives in two places, and nothing makes the two agree.

The simplest fix is to call `holder.musicDesc.setText(descOf(task))` once, right after the name is set and before the edit-mode branch, and then remove every per-case `setText` from the normal-mode switch. Cases 2 and 3 then have nothing left to do, so I remove them. Cases 1, 4, 5 and 6 stay, but only for their `musicStatusImg`/`downloadStatusImg` visibility and backgrounds. I considered keeping the per-case texts and dropping the helper, but then edit mode would need its own switch again. The helper is already the single mapping, so everything should go through it. The bytes-to-KB comment moves onto `descOf` as its doc, since that is where the arithmetic now lives. The list adapter gets the same change: its `statusDesc` becomes `descOf` and is called unconditionally. That drops the `!= null` guard it had in edit mode, so I need to check that its `descOf` returns something sensible for every status it can see.

There are two edge cases. First, `descOf` has to cover every status the normal-mode switch used to handle, with the same strings, or normal-mode text would change. The mapping for statuses 2 through 6 needs a look to confirm it matches what the switch set. Second, `descOf` reads the adapter's `current` and `total` fields, the same ones the old case 1 used, so the progress text should not change. Because the text is now set on every bind, a recycled row is probably less likely to keep text left over from a previous task. Whether any status beyond those listed reaches `descOf` also needs a check.

A test should bind a row for each status from 1 to 6, in both edit and normal mode. It should assert that `musicDesc` is identical across the two modes and matches the old normal-mode strings: the KB progress for 51200/102400, the waiting text, the author, and the failed and cancelled prompts. It should also confirm that the checkbox and status icon visibilities and drawables are unchanged for each status.